The QR-code parsing and string-resource helpers were renamed across the project, but the scan-main-board presenter still calls the old names. It probably no longer compiles. Move it onto the current helper names so the module builds again, without changing scan handling or the unbind prompt.

Today the presenter does two things. When a scanned string passes QrCodeParser.hasPile, it extracts the code with QrCodeParser.readCode and calls checkUnbind. Otherwise it shows the parse-error string through ResourceUtils.getString and restarts the scan. When the unbind response carries a message, it builds an alert whose confirm and cancel labels come from ResourceUtils.getString and the bare getString. Sibling presenters such as CBScanCheckBatteryMalfunctionPresenterImpl, CreateShiftWarehousePresenter, CabinetToolsPresenterImpl and CabinetMaintainPresenterImpl are moving to QrCodeParser.parse, ResourceUtils.getString3 and getString2. This file has to follow the same mapping, or it probably stops building once the old names go away.

The fix is a pure rename. I keep the hasPile check, the restartScan on failure, the alert arguments and the ChangeBoardInfoActivity launch exactly as they are. I do not add wrappers or aliases for the old names, because the other presenters call the new ones directly. I still need to check that getString2 resolves here the way it does in the other presenters. I also need to confirm that parse returns the same nullable type that readCode did, since inputCode takes its result. A compile of the module is the main check. A test would pin down two things: a valid pile code still sets inputCode and leads into checkUnbind, and a rejected code still shows the same error string and restarts scanning.